The privacy policy screen has misleading names. The back-arrow ImageView is held in a field called webView2, and the download callback's parameters are called s1, s2, s3 and l. Readers trip over these. Rename them so each says what it holds, with no change in behaviour. This is part of a wider naming cleanup in the app.

In PrivacyActivity, the field webView2 holds the ImageView found by R.id.title_back_iv. That is the title bar's back arrow, and the activity registers itself as its click listener. The name suggests a second WebView next to the real webView field, which is wrong, so I'll call it backButton. The field is declared once, assigned in the init code and given setOnClickListener(this). I also need to check the activity's onClick, which probably compares the clicked view or its id against this field, and update any mention there.

The DownloadListener.onDownloadStart override has parameters s1, s2, s3 and l. I'll give them the framework's meanings: userAgent, contentDisposition, mimetype and contentLength. Only url is used, to build the ACTION_VIEW intent, so renaming the others changes nothing, and the signature types stay the same. This is a pure rename, so the tests to rely on are that it compiles and that the back arrow still closes the screen and downloads still hand off to a viewer.